Several Robolectric test classes carry leftover imports that are never used, among them Intent, Bitmap, Uri, MediaStore, Property, File and FileOutputStream. They add compiler and IDE warnings and make it harder to see what each test really depends on. The imports should be trimmed so only those in use remain, with no change to test behaviour.

This test class imports Intent, Bitmap, Uri, MediaStore, the project's tools.Property, and java.io.File and FileOutputStream. They look like leftovers from earlier photo or file-writing test helpers whose code is gone. The classes still used stay imported: Activity, MainActivity, RegisterAccountActivity, the taskcenter activities, JSONArray, JSONObject, ShadowDialog, SimpleDateFormat and Date. Sibling test classes have the same stale imports, so I'll clean them in the same pass. Each file gets its own check, because some of them still need Intent or MediaStore.

I'll delete only the imports, not reorganise or reformat them. That keeps the change small and leaves no doubt that behaviour is unchanged. The risk is removing something still referenced, perhaps only in an assertion or a helper near the bottom. A compile of the test sources catches that. Running the existing tests afterward should confirm that nothing changes. No new test is needed.